The player public-details screen still imports `ApiCallback` from the old top-level `callbacks` package and wraps its base context with the old `locale.LocaleContextWrapper`. The other activities now use `app.callbacks.ApiCallback` and `ViewPumpContextWrapper`, so this screen should match them and keep compiling.

`PublicPlayersDetailsActivity` imports `callbacks.ApiCallback`, and its `attachBaseContext` passes `newBase` through `LocaleContextWrapper.wrap` before calling super. The other activities have already switched. `AssociationDetailsActivity`, `CreateFixtureActivity`, `LiveVideosListingActivity`, `PublicTeamsListActivity` and `TeamSquadListingActivity` all import `app.callbacks.ApiCallback` now and wrap with `io.github.inflationx.viewpump.ViewPumpContextWrapper`. They previously came from a mix of `callbacks`, `listeners`, `api`, `locale` and `localization`. If this file keeps the old imports, it depends on packages the rest of the code is leaving, and it probably stops compiling once those are gone.

The fix here is only the two imports and the one wrap call. The class is used through the same `ApiCallback` name, so its anonymous implementations should still line up. It is worth a quick check that the `app.callbacks` version has the same methods. `DynamicFiltersActivity` moved to `MatchDataListener` instead of `ApiCallback`, so the interfaces are not all the same.

Switching to ViewPump means the context is no longer wrapped by `LocaleContextWrapper`. I need to check whether ViewPump's wrapper still gives this activity the resources the old locale wrapper did, and whether ViewPump is initialised somewhere. A quick test is to open this screen in a non-default language and confirm the strings and layout still come out right.